The no-connection dialog in NetworkBroadcast is built from helper types with unclear names (yr0 from an ads-library internal package, o_2, and the r.t view lookup). Nobody can tell what the code does, and it depends on ads internals. The dialog should use the standard AppCompat alert dialog and view lookup, and behave exactly as it does now.

Right now, when a broadcast reports no network, onReceive inflates network_alert_notification with no parent. It finds btnTryAgain through r.t and bails out if the button is null. It casts the root to LinearLayout and builds the dialog through yr0. Then it sets k.o to the root view and k.k to false, calls b() to get an o_2, and shows it. Judging by the comment and the values, those fields are probably the custom view and the cancelable flag. I'll rebuild this on AlertDialog.Builder and get the button with ViewBindings.findChildViewById. I'll keep the null check. I'll assign the builder params' view and cancelable directly, as the current code does, so behaviour stays identical. The setView and setCancelable methods would be the tidier route later. A new dialog is still created for every no-network broadcast, using the receiver's context.

TryAgainClickListener takes the dialog in its constructor, so its field and parameter type have to change to AlertDialog, or this won't compile. DrawerBaseActivity also builds dialogs through yr0, so it should move to the AppCompat builder in the same pass. That way no caller still depends on the ads internal class. A test should check three things: the dialog appears with the inflated layout when there is no network, it can't be dismissed by Back or an outside tap, and Try Again receives the same dialog instance that was shown.